In the Options activity, the local variable holding the serial-lookup thread is called `btnsubmit`. That reads as if it were the submit button, which is easy to confuse with `InitLayout.getBtnSubmit()` a few lines below. It should be renamed to say what it is. This is part of a wider cleanup of misleading local names, and behaviour should not change.

When the serial field is not empty, the click handler creates a `BtnFindSerial` from the context, the handler, `InitLayout.getUiHandler()` and the serial text, and then starts it. The next thing it does is disable the submit button. Because the thread is stored in a variable named `btnsubmit`, the reader sees two things that look like "the submit button" next to each other. I'll rename the local to `findSerial` so it matches the class and the job it does. The other small-scope renames going on at the same time follow the same idea, such as `driver` becoming `vehicle`, `drawer1`/`drawer2`/`drawer3` becoming `drawerLayout`, and `mWaveSwipeRefreshLayout` becoming `pullRefreshLayout`.

The variable is local and used only here, so nothing outside the method needs to change. Renaming the `BtnFindSerial` class as well might read better, but it would touch more code, so I'm keeping this to the local. Nothing else in the handler changes. It still checks for an empty serial, starts the thread, and disables the button and field. A test would only need to confirm that a non-empty serial still starts the lookup and disables the controls.